The update flow in UpdateManager, which downloads the new APK with or without a progress dialog, is written against unclear names. Builder calls read `f(300)`, `a(400)` and `b(...)`. The download listener extends `b.c.a.t` and overrides callbacks named `a`, `b`, `c` and `d` that take `b.c.a.a_2` tasks. This is very hard to read and maintain, and it probably doesn't match the download library's real API. The code should use the library's real, readable API names. Download, progress, error and completion behaviour must stay exactly as it is today.

Both download paths build a task with `Downloader.getInstance().create(downloadUrl).setPath(savePath)`, then call `f(300)`, `a(400)` and `b(listener)`, then `start()`. One path attaches a progress dialog and the other passes `null`. `ApkDownloadListener` overrides six callbacks, and I can tell their roles only from their bodies. `a(task, Throwable)` prints the error and deletes the partial file, so it is the error callback. `c(task, so, total)` updates the dialog's percentage, so it is progress. `b(task)` checks `currentActivity()` and finishes the dialog, so it is completion. `d(task)` is empty, so it is probably warn. The two remaining three-argument overloads, `b` and `a`, are empty, so they are pending and paused.

I'll map these onto `com.liulishuo.filedownloader.FileDownloadListener`. That gives `warn`, `error`, `progress`, `pending`, `completed` and `paused`, each taking a `BaseDownloadTask`. Pending and paused are the one place where the bodies don't decide the mapping, since both are empty. Behaviour doesn't depend on which is which, but the signatures must line up with the library's abstract methods. The `@Override` annotations will make the compiler check that for me.

On the builder side, I read `f(300)` as `setCallbackProgressTimes(300)`, `a(400)` as `setMinIntervalUpdateSpeed(400)` and `b(listener)` as `setListener(listener)`. I still need to confirm these against the library's task interface, because a wrong guess would either fail to compile or silently change throttling. I'll use fully qualified library names inline rather than new imports. That keeps the edit confined to the affected lines, matching how I'm treating other files that move to `io.reactivex` and `EventBus.getDefault()` names in the same pass. Any other place that uses the unclear download types still needs a look.

Callback bodies stay untouched: the progress formula `soFarBytes * 100L / totalBytes`, the null checks on `progressDialog`, and the file deletion on error. A test should check four things. Progress updates reach the dialog. An error deletes the file at `task.getPath()`. Completion returns early when there is no current activity. The listener-only path with a `null` dialog still completes without crashing.